The video player screen no longer builds. The player fragment's controller contract, its ready listener, its duration and position accessors and the live-channel fragment have all had methods renamed. The player activity still overrides and calls the old names, so every one of its @Override methods fails and its calls into the fragments do not resolve. The activity needs to line up with the current names so the module compiles again. Behaviour must stay exactly the same: the same flags, the same URL resolution, the same episode and channel handling, and the same user-center requests carrying the same length and progress values.

The activity implements the controller interface that the player fragment calls back into. It answers flag questions from `playFrom`, `detailPending`, `subscribed` and `subInfos`. It rewrites the play URL, advances to the next series item, opens the live-channel and episode selectors, and builds the favorite, history and download requests inside a `requestId` switch. It does this through methods named `initNetworkState`, `initNetworkListener`, `cancelAllCalls`, `needsPurchase`, `getTabVisibility`, `buildPlayUrl`, `isSeriesOrVariety`, `playNextEpisode`, `showLiveChannels`, `showAnthology` and `handleDownload`. The interface now declares `hasNext`, `needsOrder`, `resolveUrl`, `getVisibilities`, `playNext`, `showEpisodes`, `switchChannel` and `confirmFlow`. Each old override therefore targets a method that no longer exists, and the class no longer satisfies the contract.

The cause is purely a naming mismatch between this class and its collaborators. Nothing in the bodies is wrong, so the fix is to rename each override to the method it already implements and leave every body alone. The three unnamed flags map to `isTrial`, `isLive` and `isBusy`, going by which flag each body returns. That means `playFrom == PlayFrom.Load`, `playFrom == PlayFrom.Live` and `detailPending`. The `isLive` name is confirmed because the fragment calls `controller.isLive()`. Keeping the bodies untouched means the `needsOrder` expression, the visibility array and the URL branches keep their exact conditions. I could instead add old-named forwarding methods or an adapter, but that only leaves two vocabularies in play. The interface is the source of truth, so renaming in place is cleaner.

The same mismatch appears at the call sites. `PlayerReadyListener` now expects `onPlayerReady` rather than `onReady`. The live-channel fragment's refresh entry point is now `onContentItemSelected`, with the same three arguments. The player fragment's accessors that feed `content_length` and `content_progress` are now `getDurationSeconds` and `getPositionSeconds`. These apply to cases 5002, 5006, 5010 and 5011.

The remove-favorite case currently reads `getCollectionId()`, and the corresponding accessor now appears under `getVideoTitle`. I will switch to that name to restore the build. That name is unclear for something that supplies an id placed into `{ids:[...]}`, though. I need to look at what that fragment method actually returns before trusting the delete request, because a title in that slot would not identify a collection.

The interface also renamed `getTitle` to `getPlayTitle`, `requestFavorite` to `sendUserCenterRequest`, and `setPlaying` to `saveHistory`. The activity must implement those too. The `requestId` switch is probably the body behind `sendUserCenterRequest`, since the fragment now calls it with 5002 and 5004. I still need to check those three overrides elsewhere in the class and rename them to match. The live-change fragment's internal rename to `reportPageLevel` stays inside that fragment, and `onChannelItemClick` is unchanged, so the activity's channel listener should be fine. I also still need to search other classes that implement the same controller interface or call `getDuration` or `getCurrentPosition` on the player fragment.

Compilation is the first check: every @Override must resolve. Beyond that, a test should pin down that behaviour survived. `isTrial`, `isLive` and `hasNext` must return true for exactly the `playFrom` values they did before. `needsOrder` must keep its three-way OR. `getVisibilities` must return the same array. `resolveUrl` must return the original URL when playing from Load. The history and favorite requests must carry the same length and progress values as before, which depends on the new seconds accessors returning the same units the old ones did. The remove-favorite request needs its own check that the id it sends is still a collection id.